The folder multi-select adapter is hard to read. It holds its Context in a field named as if it were always the home activity, but the adapter takes any Context. It clears a row's selection highlight by parsing a hex string, where the platform already has a named transparent colour. Its filter spells out the outer-class qualifier for members that are reachable without it. I want this adapter to read cleanly and to match the tidy-up being done in the other adapters, with no change to how folders are shown, selected or filtered.

The adapter stores the Context passed to its constructor in a field called homeActivity. That name claims something the type does not promise: the constructor takes a plain Context, and nothing here needs it to be an activity. The field is used when Glide loads the folder icon, and when the folder_shape drawable and the R.color.test and R.color.white colours are fetched for the selected and unselected states. A reader sees homeActivity and may assume activity-only calls are allowed on it. I'll rename the field to context so it matches the constructor parameter, and so the constructor assignment becomes this.context = context. The video adapter is getting the same rename, which keeps the adapters consistent.

Both branches of the binding logic clear the highlight on an unselected row with Color.parseColor("#00000000"). That string parses to the same fully transparent value as Color.TRANSPARENT. The constant avoids parsing a string on every bind and makes the intent clear without the nearby comment. The existing comment says fully transparent, which stays true, so it can stay. One option would be to move the colour into a resource, but a resource lookup for transparent adds nothing over the platform constant.

In getFilter, the anonymous Filter refers to FolderMultiSelectAdapter.this.albumList, FolderMultiSelectAdapter.this.mFilteredList and FolderMultiSelectAdapter.this.notifyDataSetChanged(). Filter has no fields or methods with those names, so the bare names already resolve to the outer adapter. Dropping the qualifier changes nothing about which members are used. I should still confirm that Filter declares no notifyDataSetChanged, albumList or mFilteredList. As far as I know it does not, so the plain names bind to the enclosing instance.

I'm deliberately leaving some things alone. getDrawable(int) and getColor(int) on Resources are deprecated in favour of ContextCompat or theme-aware overloads. Swapping them might subtly change how colours resolve under a theme, which is a different concern from this cleanup, so those calls stay as they are, just with context as the receiver. The unchecked (ArrayList) cast in publishResults also stays. So does the way an empty query hands back the very same albumList object: the comments say the two lists start out shared and that filtering only reassigns mFilteredList, and that contract should not move.

Within this file, homeActivity must not survive anywhere. Any leftover use would fail to compile, so the compiler catches misses. The field is private, so no other class can reference it. The constructor signature does not change, so callers are untouched.

A test can't pin down naming. What it can pin down is that behaviour is preserved. An unselected row should end up with a fully transparent background in both the folder_shape branch and the plain branch. A selected row should keep the R.color.test background. An empty query should publish the unfiltered albumList. A non-empty query should publish a new list holding only the albums whose lowercased name contains the lowercased query, and it should trigger a data-set refresh. If those hold before and after, this is the pure readability cleanup it is meant to be.